When a snippet that is linked to a personal host gets copied into a shared vault, the copy ends up half in the vault and half outside it. The link between the snippet copy and the host keeps the source's vault rather than the target vault. The host copy that the link points to is never saved with the target vault either. Members of the target vault therefore see a snippet whose host association is missing or points at something they cannot reach. Copying a linked snippet to a vault should place both the link and the copied host in that vault, marked as shared.

Today the snippet-host copier builds the copied link and sets its encryptedWith from the original link, so the link stays in whatever vault the source was in, usually none for a personal host. copyHostReference looks up the original host, copies it, registers the mapping and clears the group id, then points the link at the copied host's id. Nothing on that path sets the host copy's encryptedWith or shared flag, and the host copy is not saved again after those adjustments. The copier carries the source's vault onto the host copy, so it stays personal even though the snippet copy lands in the target vault.

The fix goes where the data is already in hand. The link gets targetVaultId as its encryptedWith and is shared exactly when targetVaultId is non-null. The copied host gets the same two values and is then saved through EntitySaver, so its stored row holds them. Its id is read only after that save, and the link is saved after its host id is resolved, so the stored link points at the stored host copy. I could move the vault assignment down into the generic host copier, but that would change host copying in every other context. Doing it here keeps the change local to snippet links. A null target keeps the copy personal, because shared is then false.

Edge cases. When the host is missing or cannot be copied, the link keeps the original host id, as the Javadoc says. The link still takes the target vault in that case. That rule should go into the doc comment along with the note that the host copy is saved again. Clearing the group id still matters, because the source group probably does not exist in the target vault.

The test I am adding to CopyHostToVaultTest inits DatabaseHelper and posts a personal host "web". It then posts a snippet and a SnippetHostDBModel linking the two, and calls CopyEngine.copy$default with target vault 5 and "no_credentials_sharing". It then finds the "web Copy" host and asserts encryptedWith is 5 and isShared is true. It also finds the link whose hostId equals that copy's id and asserts the same two things about it. That pins down both the vault assignment and that the link now points at the host copy rather than the original.